When parental control is on, the player's lock screen asks for a PIN, but the repository has no way to say whether a typed PIN is right. Without that, nobody can unlock the blocked content. A fixed default PIN is enough for now.

Today the repository only keeps an enabled flag under KEY_ENABLED in its SharedPreferences, with setEnabled and a toggle. Nothing in it knows about a PIN. The new lock overlay needs to compare what the user types before it turns control off and calls onUnlocked. The player's checkParentalControl then reads isEnabled() and resumes the stream once the lock no longer applies. So the one missing piece is a yes/no check that sits next to the enabled state.

I could store the PIN in the same prefs, but there is no screen to set or change one yet. A private constant compared for exact string equality keeps this small, and it can later move to a stored value without changing the caller. The comparison is exact, so an empty string, extra spaces or a longer entry are all rejected. A test should confirm that a wrong PIN leaves the lock and the flag in place, and that the correct PIN clears the flag and playback resumes.